This activity still has redundant numeric casts where the start time is turned into seconds before being stored on the sport record. They add noise and draw "redundant cast" warnings. Please remove them so the code reads cleanly, while every stored value stays exactly the same.

In this activity, two places fill a SportInfoBean and set its time as startT divided by a literal 1000 that is cast to long. One is the main save path, which also sets duration, date, energy and, when rateFlag is set, the heart-rate fields. The other is the block that builds a "FREETRAIN" record and passes it to saveRate2. startT is probably a millisecond timestamp held as a long. Even if it is an int, dividing by a plain 1000 gives the same truncated whole number as dividing by a long 1000. So the cast only adds clutter.

I am dropping just the cast and keeping plain integer division. I am not bringing in a time-unit helper, because that would change more than this cleanup needs. Truncation toward zero is the same either way, even for odd values. The same kind of redundant-cast cleanup is being applied in the sibling activities and fragments. A test should confirm that, for a known startT, both records still store t equal to startT / 1000 in seconds.